On the coaster day screen, choosing a new daily water target on the wheel (anywhere from 1200 to 4000 ml) shows the new target, but the progress line under it does not match it. Users expect it to be worked out again from what they have already drunk today: the percentage reached, rounded down to a whole percent, and the millilitres still left to drink. As it stands the screen misstates how far along they are.

After the picker closes, the screen puts the chosen target into binding.L, and the test waits for "4000" there. The summary line in binding.K is only checked for "4000ml", which any text that repeats the target would pass, whether or not today's intake is counted. So the real need is that K shows the progress figures, the percentage and the amount still to drink, worked out again from the new target. The test can only check that if the day has a known amount drunk.

So before opening the day, the test sends a CoasterSummerBean for today through AppApi.addCoasterRecord for the test coaster, with water and totalWeight both 2290 and drinkingFrequency 1. 2290 of 4000 is 57.25 %, which comes to 57 whether it is cut or rounded, so this value does not check the whole-percent cut. The remainder is 1710 ml. I match K against "57%" at a word boundary, followed later by "1710ml", and pass the text as the failure message. The screen code in other files probably has to use the loaded day's intake when the target changes. It also has to stop the percentage from rounding.